The Robolectric tests for the article screen each carry their own copies of the same helpers: waiting while drawing the window, finding views, double taps, pinches and reading the page in focus. The HUD test keeps a private drawing wait of its own. These helpers should live in one shared place so every article test uses the same, already proven versions and a fix to one reaches them all.

HudViewControllerTest extends AppTest and defines a private waitDrawing. It creates one ARGB_8888 bitmap the size of the activity's decor view, then calls waitFor with a condition that draws the decor into a Canvas over that bitmap before checking the caller's Callable. This is needed because the drawer slides only as it is drawn. No other test can use that wait as long as it is private to this class. Meanwhile DpsGestureListenerTest and FixedLayoutArticleContentViewControllerTest each repeat doubleTap and focus-page code, and DpsGestureListenerTest also repeats find. I intend to collect these in ArticleAppTest, and probably in a more specific base for the overlay gallery tests, and make the test classes extend those bases.

For this class, I switch the parent to ArticleAppTest and delete waitDrawing. Its calls then resolve to the shared version, which must keep the same signature: activity, description, Callable<Boolean>. The Bitmap, Canvas and Callable imports become unused. One edge case is that createBitmap throws on a zero size, so the shared helper must still be called only after the window has been laid out, as it is today. The test body stays the same. It should still prove that a tap hides the HUD, the next tap shows it again, and a drawer opened by an edge swipe keeps the HUD shown until the drawer is swiped shut.